Sorting media files by timestamp puts wrong or repeated entries into the result. A file is taken whenever its full path contains the timestamp digits anywhere, so unrelated files and files in parent folders with matching digits slip in. Repeated timestamps also list the same files again. Each file should appear exactly once, chosen only when its own name carries that timestamp.

Right now convertIntA2StrAMEDIA walks the sorted int array. For every positive entry it lists parentDir and adds every file whose toString() contains the decimal digits. That is a plain substring test on the whole path. A short timestamp therefore matches longer numbers, other parts of the name, or directory components. When the array holds the same value twice in a row, the same files are written into ret again. That can also overrun the array, since ret is sized to temp.length.

I skip an entry when it equals the one just before it. The array is sorted, so duplicates sit next to each other and no set is needed. For matching I check only getName(). I split it on underscores and require exactly three parts. The middle part is the timestamp. If it is 14 characters long, as a full date plus time would be, I compare only the part from index 8 onward, which is probably the time-of-day portion that the ints hold. Leading zeros are allowed through a "0*" prefix, because Integer.toString drops them. Names with a different shape no longer match at all. Tests should cover a repeated timestamp giving one slot per file, a file whose digits appear only in the path not matching, a zero-padded time matching, and a 14-character stamp matching on its tail.